Turning on dark mode from the settings toggle does not reliably reach every screen. The toggle and some screens, such as the weather screen and the password-recovery screen, refer to the dark-mode preference by different names, so those screens may not follow the user's choice. I want one shared name for the dark-mode preference that the toggle and every screen use. Then a single switch darkens the whole launcher, including the new locked-apps screens.

Right now this toggle builder reads and writes the preference through LauncherState.darkModeKey. It checks the switch when the stored boolean is true, with a missing key reading as false, and it puts true or false on every change. Other screens, like WeatherActivity and PasswordRecoveryFragment, read LauncherState.DARK_THEME instead. If those two constants hold different strings, the settings switch writes one preference and those screens read another, so they stay light. Even if the strings match, two names for one setting invite this drift. The new locked-apps screens also need to read the setting.

I'll settle on one constant, DARK_MODE_KEY, named in constant style, and point every reader and writer at it. That means the three uses here, the weather and recovery screens, and whatever else still refers to darkModeKey or DARK_THEME. I'd rather not keep an alias, because that just keeps two names alive. One edge case needs a look in LauncherState. The string value of the merged key should stay the one the toggle already writes, so users who turned dark mode on keep their choice after updating. The false default stays at every read. A test should turn the switch on, then check that the weather and recovery screens pick dark colours. With no stored value, everything should stay light.